Tests in the scanner home suite can leave main-thread work queued on the Robolectric main looper when they finish, because the scanner home shows Compose UI. That leftover work can spill into the next test and make it flaky. Each test should start from a clean main thread.

Right now tearDown in ScannerHomeTest only clears CameraInput.backFrame and sets AppSettings.login back to false. The scanner home renders Compose, and Compose probably posts frames, recompositions or delayed callbacks onto the main looper. Under Robolectric's paused looper, anything still pending when a test ends stays queued. It can then run during or leak into whatever test comes next. ScanHistoryTest probably already handles this, so I'll follow its approach and point to it in a comment.

In @After I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second. That runs all due tasks and advances the clock so short delayed ones fire too. A plain idle() would leave delayed posts untouched. I'll do this after resetting the camera frame and login flag, and I need to import Looper and java.time.Duration. The check that matters is that tests pass no matter what order they run in.